The click router still reaches into other classes by the old names for several of their members. It uses the cancel and confirm buttons of the cut dialog, the close icon of the shichen time dialog, the helper that turns a view into a bitmap for sharing, and the list of earthly branches from the old lunar constants holder. Those classes are being tidied up under clearer, shared names. The router has to follow them so it keeps building and behaves exactly as before. Sharing the card, the cut dialog and the Pengzu taboo text must all work unchanged.

Right now `ClickRouter` takes several members from other classes by the old names. In the cut-dialog case it stores the cancel `TextView` in `cutDialog.cancelButton` and the sure `TextView` in `cutDialog.leftButton`, then sets the dialog as their click listener. Case 4 captures the `RoundLinearLayout` with `BitmapHelper.viewToBitmap(..., false)` and hands the bitmap to `WeChatShareTask`. The time dialog keeps its close `ImageView` in `timeDialog.closeView`. The Pengzu taboo text matches the hour's branch against `LunarConstants.branches`.

Each of those targets is being renamed or moved as part of the wider clean-up. The cut dialog's two button fields become `firstView` and `secondView`. The time dialog's close field becomes `closeIcon`. The view-capture helper becomes `BitmapHelper.captureView`, and the new share-card listener already calls it under that name. The branch table comes from `ShichenUtils.BRANCHES` in the `data` package, so the router also has to import `data.ShichenUtils` in place of `app.lunar.LunarConstants`. Until the router follows, it refers to members that will probably no longer exist.

I could keep the old names as aliases next to the new ones, but two fields for one button would drift apart. The dialogs read their own fields when they handle clicks, so the router's assignments must land in the fields the dialogs actually use. Renaming at the call sites is the honest fix. The `leftButton` name is also misleading for the sure button, which is one reason the neutral first/second names are clearer. I am not changing any behaviour here, including the order the time-dialog comment insists on, where `lunarTime` is assigned before anything else.

The edge case that matters is the branch table. The taboo chain indexes `branches[0]`, `branches[1]` and so on, and pairs each index with a fixed hour text, starting with 子 at 23:00–00:59. So `ShichenUtils.BRANCHES` has to be a `String[]` in the same order, starting with 子. If it were a single string or a differently ordered array, every hour would get the wrong text, or the code would not compile. I still need to check that definition. I also need to confirm that `captureView` keeps the meaning of the boolean argument, since the router passes `false`.

Beyond this file, the classes defining these members change, and every other caller of the old names needs the same update. `ZiweiMenuClickListener` is already moving to `selectedPalace`, `setGong` and `setXing`, and any other users of `LunarConstants` will need a look. A test should pin down three things. The cut dialog's two buttons still trigger its click handling. Case 4 still shares a captured bitmap with the same text. For a ganzhi whose branch is each of the twelve, the taboo text matches the same hour as before.